In the registration dialog, pressing Enter always runs the plain phone-plus-password registration, even when the SMS verification code step is on screen. A user on the code step gets the wrong validation or the wrong request. Enter should submit whichever form is currently shown. Separately, the phone-number check is meant to accept only digits 3, 4, 5, 7 or 8 after the leading 1, but it also lets "|" through in that position.

The key handler for ACTION_UP calls submitPhoneRegister whenever the key is KEYCODE_ENTER, whatever is on screen. The dialog also has submitPhoneCodeRegister, which checks phoneCode and captcha and is the right action once the SMS code layout is showing. I'll branch on phoneCodeLayout's visibility: if it is View.VISIBLE, call submitPhoneCodeRegister, otherwise keep submitPhoneRegister. Visibility is the simplest thing to branch on, since it is what tells the user which form they are looking at. I'll leave other keys going through super.onKeyUp unchanged. I should check that phoneCodeLayout is always initialised before a key event can arrive, and that no other path switches the layout's visibility in a way that would disagree with the step the user is on.

Both submit paths check userName with the class "[3|4|5|7|8]". Inside a character class "|" is a literal, so a string like "1|" followed by nine digits passes. Changing it to "[34578]" gives the intended set. Tests should confirm that "1|123456789" is now rejected and that valid prefixes such as 13 and 18 still pass. They should also confirm that Enter with the code layout visible reaches the phone-code validation ("短信验证码不能为空" when the code is empty), and that Enter with the layout hidden still follows the password path.